Several classes carry small bits of redundant code: qualified `this` where no inner class is involved, fully qualified names for types that are already imported, and local variables that are returned or used once. Nothing is broken, but this noise makes the classes harder to read. The code should be tidied so it reads plainly while intents, extras and ComScore tracking names stay exactly as they are today.

In `NewsContentActivity`, both `openContentUrl` and `openContentItem` build their intent with `NewsContentActivity.this`. They are plain instance methods with no anonymous class or lambda around them, so the qualifier adds nothing and bare `this` is the same object. In the tracking method, a `final String trackingName` holds the "nieuwsuur.uitzending.%d" format result and is used once, as the non-video branch of the ternary passed to `ComScoreTracker.sendHidden`. I can move that `String.format` call straight into the ternary. The trade-off is one longer line against one fewer name. The comment above already explains the broadcast case, so a named variable is not needed.

Behaviour must not change. `type.equalsIgnoreCase("video")` still picks "nieuwsuur.video.%d", and any other type still gives "nieuwsuur.uitzending.%d", so id 42 still yields "nieuwsuur.uitzending.42". Moving the format call does change evaluation: today the uitzending string is built on every call, and after the edit only when that branch is taken. That has no visible effect. The same kind of tidying applies elsewhere: the short `Intent.ACTION_SENDTO` and `MessageDigest` names, a joined mailto literal, and returning results directly. A test should pin down the tracking name for "video", "VIDEO" and a non-video type, plus the target class and extras of both intents.